The app-management screens can misbehave when several background tasks and a launch call run at the same time. The shared database helper is created lazily from more than one thread, so two of them can race and each build their own instance. Separately, when a package has no install-history record, the permission-reasons lookup reports whatever map the previous package left behind. The reasons shown would then belong to a different app. Creation should happen only once, and a package with no record should report no reasons.

Right now the runnable that clears app cache and data, the runnable that queries requested permissions, and launchApp all do the same unguarded check: if dbManager is null, construct a FastAppDBManager. The runnables run off the calling thread and launchApp runs on its caller's thread, so two of them can both see null and each construct a manager. One of the two then gets overwritten. I'll wrap each lazy check-and-create in a block synchronized on the AppDataManager instance. Inside the anonymous Runnables that means AppDataManager.this, and in launchApp it means this, so all three paths share one monitor. I'm not switching to a volatile field with double-checked locking or eager construction, because the Context comes from each caller and the change stays small. The later reads of dbManager happen outside the lock. Whether other code writes dbManager unguarded still needs a look.

In the permission runnable, resultMap is assigned only when queryInstalledAppByName returns an item. Otherwise the message with what = 14 carries the stale map, as the existing comment admits. I'll add an else branch that sets resultMap to null and update the comment. Whatever handles message 14 then has to cope with a null map, which is worth checking. A test should query a package that has a record, then one that has none, and expect null the second time.